The cost list adapter for type-2 rows is hard to read and easy to break. In the bind method, a local variable for the current row has the same name as the adapter's list field. The edit-dialog method's parameter does the same. So one name sometimes means the list and sometimes one row, and the list can only be reached through the outer-class qualifier. The constructor parameter name also differs from the field it fills by a single letter. I want clear, distinct names here and in the related screens, with no change to what users see or to what gets stored.

Right now onBindViewHolder declares a final local named arrayItemItemPriceType2s that holds one ArrayItemItemPriceType2, the row at the current position. That local hides the adapter field, which is the whole list. The code fills the holder's texts from the local. The delete listener checks the local's id against "add" and against the empty string, and queues it into strDeleteCostId. The edit ripple passes the local to ShowDialogEditFreight. That method's own parameter is also named arrayItemItemPriceType2s, so inside the dialog the same name again means one row. The existing comment already admits the shadowing, and a place that needs the list, the notifyItemRangeChanged call, has to write MyAdapterItemCostType2.this.arrayItemItemPriceType2s. The constructor takes arrayItemItemPriceType2, singular, and assigns it to the plural field.

The cause is plain naming, not logic. A reader reasonably expects a plural name to mean a collection, and here it often does not. I will call the row item in both the bind method and the dialog method. I will rename the constructor parameter to match the field, so this.arrayItemItemPriceType2s = arrayItemItemPriceType2s reads as the usual pattern. There are smaller cleanups in the same spirit. sp1 becomes sp, because there is no second preferences handle. onCreateViewHolder returns the new MyViewHolder directly instead of going through a throwaway variable.

I could have kept the shadowing and qualified every list access, as the comment suggests. That just spreads the confusing pattern further. I could also have renamed the field instead of the local. But the field name correctly describes a list and is probably used in the other adapter methods, so renaming the row is the smaller and more accurate change. The comment above the local that explains the shadowing probably needs a look afterwards, since it no longer describes the code.

The risky part is the anonymous listeners. The delete and edit click handlers capture the row from the enclosing scope. With the shadow gone, any unqualified arrayItemItemPriceType2s left inside them would silently resolve to the list field instead of the row. So I need to rename every use of the row. The list type does not have getId or the setters, so a missed call on those would probably fail to compile, which helps. Still, I want to check the parts of the delete handler I am not touching for any list-level call that used to mean the row. item stays final so the inner classes can still capture it. In the dialog's save path, the in-place setters must still target the row, so the activity's shared list sees the new values as before.

The same kind of cleanup is happening in neighbouring classes. CostPlanActivity gets clearer local names, such as tableHeight and waitUpload. AddPlanActivity uses the named TastyToast constants instead of the bare 0 and 3. MyAdapterDataWaitUpload gets the same onCreateViewHolder simplification. None of these should change behaviour either.

A test should pin down that nothing observable changes. Binding a row should still show "ปลายทาง : " plus the department name, the percent with " %", and the weight, freight and destination price with their unit suffixes. Deleting a row with a real id should append that id and a comma to strDeleteCostId in TempDataEditExplorePlanOnline, and deleting an "add" or empty-id row should leave that value untouched. Saving the edit dialog should update the same object held in the list and rebind from that position to the end.